The detailed hourly home-screen widget always shows temperatures as rounded Celsius with a degree sign, even when the user has picked Fahrenheit in settings. Elsewhere in the app, such as the forecast detail cells, temperatures follow the chosen unit. The widget should do the same, so the numbers a user sees on the home screen match their preference and the rest of the app.

In the widget provider, the WIDGET_TYPE_HOURS_DETAILED branch fills txt_temperature by taking step.temperature, rounding it with roundToInt and adding "°". No preference is consulted, so a Fahrenheit user gets Celsius figures on the widget. The same unit change is going into other views too: ForecastDetailsAdapter now formats feels-like temperature through TemperatureFormatter.formatTemperature together with preferencesManager.usesFahrenheit(). I want the widget to go through that same formatter rather than doing its own conversion and rounding. That way there is one place that decides how a temperature looks, and the widget cannot drift from the app's cells.

The preference comes from SelraRaApplication.appComponent.preferencesManager, which the provider can already reach. I keep the null case as it is by calling the formatter only inside step.temperature?.let. Once that is done the roundToInt import has no use and can go. The plain hour cell in the else branch still needs a look, to see whether it shows a temperature that also needs converting. A test should set Fahrenheit, build the detailed widget, and check that txt_temperature matches formatTemperature(value, true). It should also confirm that Celsius output is still correct.